When I launch an activity through the Robolectric launcher, the console output lists only the texts on screen. Screens built around a web view therefore look nearly empty, and I can't tell which page each one was told to load. The output should also report, for every web view in the window, the URL it loaded.

The launcher walks the view tree recursively. It prints the text of any TextView whose text is non-empty and descends into the children of each ViewGroup. A WebView is a ViewGroup, so the walk already reaches it. It has no TextView content, though, so nothing gets printed for it. Under Robolectric a web view doesn't render page content in a way that shows up as text, so the loaded address is the useful thing to report.

I'll add one more instanceof check in the same walk, next to the TextView case, and print "web view: " followed by getUrl(). The prefix sets the line apart from ordinary screen texts. I'll let a null URL print as "null", since that honestly shows a web view that never loaded anything, and I won't skip it. Because the check is its own if and not part of an else chain, any children still get visited. The class comment describing what gets printed needs updating too. A test should launch an activity whose web view loads a known URL and check that the line appears.